The layout code for the numeric keypad and ad panel wraps every literal zero position in a pointless cast. Calls like setTop((int)(0)) and setLeft((int)(0)), and in places (int)(0d), appear throughout the key-layout methods. They sit beside real computed casts such as (int)(Double.parseDouble(keyHeight)+1.0d*scale), which makes the code noisy and hides the expressions that actually need converting. I'd like the constant zero positions written plainly across the layout classes, with no change to where any view ends up on screen.

Right now LS_general places the keypad labels lbltecla0 through lbltecla9 by setting height, width, top and left on each view. Most of these values are computed. Height comes from Double.parseDouble(keyHeight), tops and lefts from multiples of keyHeight plus 1.0d*scale, and every width copies lbltecla0's height. Those doubles need an (int) cast before they go into setTop, setLeft or setHeight. But the first column and the first row sit at zero, and those calls are written as setTop((int)(0)) or setLeft((int)(0)), the same shape as the computed ones.

Nothing is broken. Casting an int literal to int does nothing, and even (int)(0d) gives exactly 0. The trouble is readability. When every line looks alike, a reader checking the grid has to parse each cast to find which positions are computed and which are fixed. Along the zero edge that is lbltecla0's top and left, lbltecla1's top, and the lefts of lbltecla2, 4, 6 and 8.

I'll just pass the literal 0. That keeps a visible difference between constant placements and computed ones. I don't want to go the other way and route everything through a shared helper or constant that takes a double. That would add another layer to code that is already mechanical, and a helper would be a new name to learn for no gain. I'm also leaving the real casts exactly as they are. Truncating the double results is the intended behaviour, and touching them would risk shifting keys by a pixel.

I'm not going to make the sibling layout classes consistent in the same pass. Some of them already write width as setWidth(views.get("lbltecla0").vw.getHeight()) without a cast, while this one still casts it. The only target is the zero literals.

The edge cases are trivial. setTop and setLeft receive the same int value as before, so overloads and rounding are unaffected. The one thing to check is that no call I edit actually had a non-zero or computed argument hidden in the cast. Each one I touch is a bare 0 or 0d.

The same pattern runs through the other layout classes. LS_acthourconvert has pnlads with (int)(0d) and lblnum2/lblnum3 tops. The keyboard layouts that use _txtrula or scaleKeyboard repeat the same lbltecla zero positions, and there are the pnlads lefts in the screen-size-dependent layouts. I'll apply the identical cleanup there so the style matches everywhere, and probably grep the rest of the project for "(int)(0" and "(int) (0" to catch stragglers.

For testing, the layout results must be identical. A test that runs LS_general with fixed width, height and scale should pin the top and left of every lbltecla view to the same values as before: zero for the edge keys, and the same truncated computed values for the rest.